The push receiver's callbacks are hard to read. Every parameter has a placeholder name such as arg0, arg1 or arg2, so a reader cannot tell a context from an error code, a tag or a message result without checking the base class. Both notification handlers also hold the application object in a local named Application, which reads like a type name. The video-saving code in DCamera calls a directory "div". I want descriptive names throughout so the code reads clearly on review, with no change in behaviour and no change to the callbacks the push SDK invokes.

XGPushReceiver extends XGPushBaseReceiver and overrides its callbacks: onRegisterResult, onSetTagResult, onTextMessage, onUnregisterResult, onDeleteTagResult, onNotifactionClickedResult and onNotifactionShowedResult. Their parameters are named arg0, arg1 and arg2, except that the clicked handler already calls its result "result". The two notification handlers do real work. They read the custom content, find a device id, walk the camera list on CameraApplication, and send an "object.ipcam.client.pushinforeceiver" broadcast for each camera whose id prefix matches. In that code arg0 is the Context used for getApplicationContext and sendBroadcast, and a local called Application holds the cast application. Reading it means translating argN back into meaning every time.

The fix is a rename and nothing more. I name the Context "context" everywhere. Integer status arguments become "errorCode", string tag arguments become "tag", the text message becomes "message", and the register, clicked and showed result objects become "result". The local Application becomes "application", so it no longer looks like a class reference next to CameraApplication. I don't restructure the two handlers, even though their loop bodies are nearly the same. Pulling that into a shared helper would go beyond a naming cleanup and make it harder to confirm that nothing changed. That can be a separate step.

Some things must not move. The method names stay exactly as the SDK declares them, including the unusual "Notifaction" spelling, because these are overrides. Renaming them would silently turn them into new methods that never get called. The @Override annotations stay, so the compiler confirms the signatures still match. Parameter names have no effect on overriding, so only the names change and the types stay. Inside each handler I need to update every use of the old names consistently: the getApplicationContext call, both getCameraList calls, sendBroadcast, and the getCustomContent calls on the showed result, including the one in the final log line. Any use I miss becomes a compile error rather than a hidden bug, since the old names stop existing. I also check that lowercase "application" doesn't clash with a field or import in this class.

The same cleanup applies in DCamera, where the result of Pub.videoSavePathFile() is stored in "div". I rename it to "dir" and update the one place it's used, the String.format call that builds the .avi pathname. The format string, the SimpleDateFormat pattern and the filename logic all stay as they are.

Since nothing should change at runtime, what needs checking is that the project compiles with all overrides intact, and that the broadcast action, the "cameraid" extra and the log messages stay the same. A useful check is that a showed or clicked notification whose content matches a camera id still sends a broadcast carrying that camera's full id, just as before. For DCamera, the recording path built for a given begin time should be the same string as it was before the rename.